Several screen tests each define a fake device content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, and the only real difference between them is the query. Each test should declare only its own query, so the fakes stay short and consistent.

In MonthWidgetTest, DeviceCalendar extends ContentProvider directly. Its real content is a query returning a MatrixCursor with title, begin and event_id, and the "Concert" row. It also carries five trivial overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The same boilerplate appears in the ringtone and calendar fragment tests. A shared abstract base in the shared test helper class Screens fits better than a package-local base per test, because these tests live in different packages (com.elveBex.todolist.view.widget, app.calendar2).

I make DeviceCalendar extend Screens.QueryOnlyProvider, drop the five stubs, and import com.elveBex.todolist.Screens. The base has to return exactly the same values as the stubs it replaces, so behaviour does not change. The ContentProvider and ContentValues imports may now be unused here, which still needs a look. No new test is needed. The existing MonthWidgetTest should still find the single Concert event on 10 December 2026, and that is enough to confirm the provider still registers and answers queries.